The unpaid order list stops its pull-to-refresh indicator one second after a reload by posting to its own handler. It should use the project's common one-shot scheduling utility instead, so delayed work is scheduled the same way everywhere. The stale Timer import should go too.

Right now delayStopRefresh posts a new UnPaidOrderRefreshTimerTask, which holds a reference to the fragment, to refreshHandler with a 1000 ms delay. I want that delay to go through the one-shot scheduling helper in com.rendatro.helper.CommonUtils, keeping the same task and the same 1000 ms, rather than relying on a handler owned by the fragment. The Timer import is not used and can be dropped. I still need to check that refreshHandler is not used elsewhere before deciding whether it stays.

The main risk is threading. The task stops a UI refresh, so it has to run on the main thread. I need to confirm that scheduleOnce delivers there, and that it accepts whatever type UnPaidOrderRefreshTimerTask is; its name suggests it extends TimerTask. A test should confirm that the refresh indicator clears about a second after a reload and that the task runs on the main looper. It should also confirm that running the task after the fragment has detached does not crash.